Several test classes launch Main on their own, each with its own copy of the setup: storage, an orientation sensor, accepted terms. Two of them also open Editor on a picked photo in their own way. The copies have already drifted apart. SaveAndShareTest only accepts the terms, and LogoTest ignores the keep-settings dialog. The tests should share one launch path and one way to open the editor, so they exercise Main the same way.

Right now EditorTest.setUp does four things by hand. It creates storage, adds an orientation sensor through ShadowSensor, sets "isTermsAccepted", then builds Main. LogoTest repeats those steps. SaveAndShareTest only sets the terms flag, so its Main runs on a device without the sensor and without storage. EditorTest.open clicks menu_gallery, answers with the picked URI, and if nothing started, clicks the dialog button and idles before taking the next started activity. LogoTest skips that dialog branch entirely. I'll move both pieces into TestSupport as a startMain and an editorIntent(main, picked, answer), and have each test call them. I prefer this to a shared base class because TestSupport already holds createStorage and answer.

Inside TestSupport the helper has no access to EditorTest's idle(), so it idles the main looper directly. That is probably what idle() does anyway. LogoTest will now add the photo to the gallery before the menu click rather than after, which should be harmless but is worth checking. LogoTest passes 0 as the answer, which only matters if the dialog appears. SaveAndShareTest now also gets storage and the sensor. Its loading-dialog test should still pass, but it needs to be run to confirm. After the move, EditorTest may be left with unused imports such as ShadowAlertDialog or Activity. The existing tests should pass unchanged as the check.